Passing -DnoSchemaCheck or -DinMemOpsServer on the command line has no effect today. The values get reset to "0" as soon as RunEnvironment is first used. These flags should honour a value given with -D and fall back to "0" only when none is provided.

Right now the RunEnvironment object's body calls sp.update for NO_SCHEMA_CHECK_FLAG and ENABLE_SERVER_OPSDB with "0". That runs once, on first access, and overwrites any system property the JVM was started with. Anyone trying to skip the schema check or start the in-memory ops server from the command line is silently ignored. The test Fixture probably works around this by setting ENABLE_SERVER_OPSDB to "1" after touching RunEnvironment. The fix is to use getOrElseUpdate, so "0" is written only when the key is absent. An existing -D value, including an explicit "0", is left as is.

Removing the hard reset means the Fixture workaround is no longer the right mechanism. I'm dropping it, and the test run should instead pass -DinMemOpsServer=1, probably through the build's JVM options; that still needs checking. A test should confirm two things. A property set before RunEnvironment is first touched survives initialisation. An unset one reads "0".